Two bugs on the user record screen. First, the win rate shows raw floating-point output: a value like 0.57 multiplied by 100 can print with long trailing digits instead of something like "57.0%". It should show one decimal place. Second, when a load-more request comes back without more data, the next load-more skips a page.

Right now winRateTv gets gameDataPojo.getWinning()*100.0 concatenated with "%". Double arithmetic often lands slightly off the exact value, so the label can show things like 56.99999999999999%. The comment above says the intent is "50.0%" style output. I'll scale by 1000, pass it through Math.round, and divide by 10.0. That keeps one decimal, and the existing string concatenation still prints "50.0" for a whole percentage. I chose this over String.format because it keeps the surrounding style and always yields the trailing ".0". A test should check 0.5 → "50.0%", 0.57 → "57.0%", and a value such as 0.1234 → "12.3%".

In the load-more handler, the else branch calls setNoMoreData(false) and finishLoadMore() but leaves page as it is. The page counter was probably incremented before the request. If that branch is the failure or empty path, the next attempt asks for the following page and skips data. So I'll decrement page there. I still need to confirm where page is incremented, so it can't drop below its starting value.